When the request-appointment screen loads the user's profile, a profile lookup that fails is not reported as a failure. The screen should show the profile only on success and show the error message when the lookup fails, the same way stream errors are reported.

Right now `RequestAppointmentViewModel` collects the profile flow and writes each emitted value straight into `_userProfile`. Only exceptions caught in the flow's catch block reach `_userProfilefailureCase`. The profile interactor probably now emits a state wrapper, `GetProfileState`, instead of a bare profile. Assigning that wrapper to `_userProfile` no longer makes sense, and a failed state would arrive as ordinary data rather than as an error.

I'll branch on the state inside `collect`. On `Success`, `_userProfile` gets `response.success`. On `Failed`, `response.error` goes into `_userProfilefailureCase`, the same LiveData the catch block already fills, so observers need no new channel. Any other state, probably a loading one, is ignored for now with an empty `else`. I should check that `error` has the type `_userProfilefailureCase` expects, and check the other places that consume the profile interactor. A test should confirm that success fills only the profile, failure fills only the failure message, and other states change neither.